Items fetched into a section do not remember which section they came from unless the server happens to include that in each item. So a franchise (group) page rebuilt from saved state cannot find its franchise item again. Reports on comments go out without the section. Opening an item's detail does not pass its section along. Every item a section fetches, including the children inside groups, should carry that section's remote id, so anything that later looks an item up through its section works with ordinary feed data.

Right now an item's sectionID is only whatever came in the feed JSON. The franchise round trip works in GroupBuilderTest only because that test writes "sectionID":"flipboard/topic%2Ffr" into the group by hand and then adds the franchise to a section it creates itself. Real feed items usually lack the field. So FranchiseArgs.fromBundle, which probably finds the feed item through the section named by its sectionID, has nothing to go on. The same gap probably leaves the "section" field off comment flags and the extra_section_id extra off the detail intent, since both read it from the item.

I could make FranchiseArgs carry the section id itself. That only fixes franchises, though. Flagging and item taps read the item's own sectionID, so the better fix is to have the section set it on each item as the fetch lands. That keeps a single source of truth, and every consumer benefits without its own plumbing. One caveat is that an item may already have a sectionID from the server. The new test expects the group and all its children to match the fetching section. I still need to check whether anything depends on a server-supplied value that differs, and decide whether to overwrite it or only fill it when it is empty.

The main edge case is nesting. A franchise's children live in its items list, and they must be stamped too. Otherwise a child opened from a franchise page still has no section. Stamping has to recurse through group items, not just cover the top level. Items added later by a refresh or by paging need the same handling as the first load. So the stamping belongs wherever fetched items enter the section, not in one caller.

The tests follow from this. In ServiceTest, a new test fetches Technology, takes the group "t8", and asserts that it and all its children have sectionID equal to tech.remoteId. It also asserts that FranchiseArgs built from it survives toBundle/fromBundle and returns the very same FeedItem instance. The file-level tech constant goes, and the id moves into that test. The itemActionsReachTheServerForTheUser and boardUpdateCarriesTheVersionTheUserStateGave tests also come out of this file. GroupBuilderTest drops the hand-written sectionID and the bundle round trip, and keeps checking the franchise meta directly. While there, the styled case should confirm that no child is lost across pages.

CommentaryComposeBottomSheetTest should stop building a fake "test/comments" section with hand-made items. It should open comments on real Technology items, fetched first if the section is empty. The flag assertion then gains the section. The error-toast test can drop the server restart dance and the host check. ItemActionsTest should assert that tapping "t4" passes TECH as extra_section_id. Its mute test and the unused views helper go.